Players who answer with full negative phrases such as "it is not", "I do not", "I would not" or "not sure" are currently read as a "yes", because the phrase contains a yes-word. These answers should be understood correctly so the games respond to what the player actually said.

Today the yes/no reader in GameKit pads the normalised text with spaces and checks it against two whole-word lists. "it is not" contains "it is", which is on the yes list, and nothing in the no list matches it ("it s not" only covers the contracted form). So it comes back as a plain yes. "not sure" has the same problem through "sure", as do "i do not" and "i would not". I am adding the spelled-out negatives to the no list and guarding the matching yes entries with a lookbehind on "not " for "sure" and lookaheads on " not " for "it is", "i do" and "i would". That keeps ordinary "sure" and "it is" working, and it stays closer to the existing list style than writing a separate negation pass.

For coverage I am changing the aDog helper in GamesTest so that a 'n' entry in the dog's row is answered with "it is not" instead of "no". The twenty-questions run then only reaches "Is it a dog?" if that phrase is read as a no. The helper still sends "not sure" for unknown entries. With this change that phrase parses as a no, so I still need to check how TwentyQuestionsGame treats it before that answer reaches the yes/no reader.